Connectors that talk to network devices over SSH cannot put the remote shell into a required state before running commands, for example switching into privileged mode. Today commands run in whatever shell the pooled connection opens with, so commands that need elevated mode fail or return the wrong output. Callers need a way to ask an SSH connector to apply a device's shell configuration and find out whether that worked. After that, every pooled connection should be in that state before it runs commands, and if a connection cannot be prepared, the command results should say so rather than show misleading output.

Right now ConnectorSshClient takes a client from the PortConnectionManager and runs each command in its own Try, so later commands still run after an earlier one fails. Nothing about the shell's mode is tracked. The SSH library already offers PromptChangeableSshClient, which can apply an SshShellConfig and returns an index that ShellPreparationResult.fromIndex turns into a result. Nothing calls it yet. Because the clients are pooled, preparing one connection does not help the next command, which may get a different connection, or a fresh one opened after a reconnect.

So I will keep the configuration on the connector as an optional field, not as a one-time action. applyShellConfiguration records it, borrows a client, prepares it, returns the client to the pool and gives back the result, so the caller learns right away if the configuration is rejected. Then, in the execute path, I run the same preparation on whichever client was borrowed before any command runs. A simpler choice would be to apply it once and hope it holds, but that fails for the other connections in the pool. For clients that are not prompt-changeable, or when no configuration is set, preparation is simply Success, so current behaviour stays the same.

Edge cases. If preparation throws, or returns a result that is not a success, I do not want the commands to run in the wrong mode. Instead I return a single failed Try, carrying the thrown exception, or for a result that is not a success, an exception naming hostNickname, the host address and the result's message. This means the result holds one entry, not one per command, which callers that count results need to know. In applyShellConfiguration the client must be returned to the pool even when preparation fails, which the code does because prepareShell wraps everything in a Try. Whether re-preparing an already prepared client is harmless depends on the library and is worth checking.

Beyond this file, SshActor needs to handle a Configure message, replying ConfigurationApplied or ConfigureFailed, and ConfigureFailed with ConnectorDisconnected while disconnected. ConnectorRef needs a configure call. Tests should pin down four things: a prepare failure blocks all commands and reports the message; a non-prompt-changeable client runs commands unchanged; a configuration set once is applied to later borrowed clients; and the client is returned to the pool after applyShellConfiguration.